Every Robolectric test suite that signs a user in against the stub server repeats the same two-line teardown. Each one clears the current account on KSAUserInfoController and clears the base-URL system property. When the session setup changes, every suite has to be edited by hand and some may be missed. Undoing a stub session should happen through one shared call.

Today each test's @After method does the same two things. It calls KSAUserInfoController.getInstance().setCurrentAccount(null, null), and it calls System.clearProperty(HxhlAppUrlDelegate.BASE_URL_PROPERTY). That knowledge of how a stub session is wired is copied into MedalInfoActivityTest, LevelActivityTest, LoginScreenTest, GiftEventManagerTest, HomeRankTest, the room tests, VipTest, FamilyTest and probably more. The helper that connects the session probably lives in the shared test support, so I'll give it a matching StubSession.disconnect() that does both resets. Each teardown then calls that, and the two now-unused imports come out of each file. Some files still use KSAUserInfoController elsewhere, RoomOnlineUserTest for one, and those keep that import.

Teardowns that also reset other state stay as they are around the new call. Most of the room tests still reset AvRoomDataManager, and RoomMusicListTest still clears MUSIC_DIR. Order matters little because these resets are independent. disconnect must be safe to call when no sign-in happened.